When a quoted CSV value spans several lines, the reader silently drops any blank line inside it, and any line inside it that starts with a comment character. So multi-line text comes back changed. Lines inside an open quote should be kept exactly as they are. Blank and comment lines outside quotes should still be skipped. The data set built from the header row should also come back filled with the file's rows, not empty.

Right now getNextLine reads a line and then keeps reading while the line is blank after trimming or starts with one of the commentChars. The parser calls that same method when a quote is still open at the end of a line, after it appends a newline to the buffer. So a blank line or a line starting with '#' inside a quoted value is skipped without a word, and the value loses that content. The skip rule is right between records but wrong in the middle of a field. I'll keep one reader method and give it a field, inQuotedField. The parser sets it to true just before fetching the next line for an open quote and sets it back to false right after. While it is true, the skip loop is bypassed. This keeps the line counting in getNextLine and the previousLine restore logic as they are. The blank check runs before charAt(0), so empty lines never reach the character test.

On the data set side, the ArrayDataSet is now built with headings, types and keys but no rows. I also call fillDataSet(keyIsNo, ds) before returning it, so the caller gets the content. The header-reading path needs a second look to make sure the first row is obtained the way it should be. Tests should check four things. A quoted value containing an empty line keeps it. A quoted line starting with a comment character survives. Comment and blank lines between records are still skipped. The returned data set has the expected rows.